The Taku ad adapters no longer fit the shared ad base and option types. Those types now expose a listener with onLoad/onLoadFail/onClick/onClose callbacks, plain loaded and waiting-to-show properties, and placement codes keyed by adIndex and placementId. The splash, reward and interstitial adapters still call the old accessors and callbacks, so they need to move to the current API and keep working as before. The splash ad also mishandles its load timeout: it never reacts when the timeout fires, and a timer started for a load can still fire after the ad has loaded. Both problems should be fixed.

Today TakuSplashAd passes option.config into BaseTakuAd and talks to the base through an older surface. It reports through adCallback (onFailed, onLoaded, onClicked, onClosed), flips state with setLoaded(...) and waitingToShow, and picks its placement from provider.media.items() using isEnabled, position and adId. The base and option types have moved on. There is now a listener property with onLoadFail, onLoad, onClick, onClose, onShow and onReady. Loaded and waiting state are plain isLoaded and isWaitingToShow properties. Media exposes codes whose entries carry enabled, type, adIndex and placementId. The splash's own option now uses isLoadOnly where isDelayed used to be. Until the adapter catches up it does not compile against the base, and the reward and interstitial adapters have the same problem.

Most of the work is renaming, and I want the behaviour to stay exactly the same. notifyDismissed still cancels the timeout, reports a failure, clears the listener, invokes the callback with false and arms the waiting flag. finishWithResult still clears everything and marks waiting-to-show on failure. Placement selection keeps the same rule: the first enabled "splash" code whose adIndex equals option.adIndex (or 0 when that is null), further filtered by placementId only when the option sets one. I could have kept thin shims in the base for the old names, but that would leave two vocabularies alive. Moving every adapter to the listener/property form is cleaner, and the other Taku adapters are changing the same way.

The real bug is in timeout handling. notifyDismissed and finishWithResult already call cancelTimeout, so a load timer clearly exists in the base. However, onAdLoaded never cancels it. A splash that loads successfully, whether it is shown immediately or held because isLoadOnly is set, can therefore still have the timer fire later. The splash also does not override onLoadTimeout, so what happens on expiry is probably whatever the base does by default, and that does not tear down the splash's own state. I'll cancel the timer first thing in onAdLoaded. I'll also override onLoadTimeout to log a timeout error and route through notifyDismissed. That way a timed-out splash fails exactly like a missing placement: the listener gets onLoadFail, the callback gets false, and the ad is marked waiting-to-show so isReady stays false.

I need to think through the edge cases. Once notifyDismissed has nulled listener and callback, a late onAdLoaded from the SDK after a timeout finds nothing to notify. It can still set isLoaded in the load-only path, but isReady rejects it because isWaitingToShow is true. If the app is in the background when the load arrives, showInActivity marks isLoaded and showPending. The timer must already be cancelled at that point, or the deferred show would be reported as a failure.

The reward and both interstitial adapters get the same treatment. TakuRewardAd's fail also cancels the timeout, and its reward outcome maps onto onReward and onVideoSkip. TakuRewardAd and TakuFullInterstitialAd dismiss their loading dialogs through the renamed loadingDialog property. The interstitials replace isValid with isProviderReady and the logTag() calls with the logTag property. Whether the reward and interstitial adapters also need an onLoadTimeout override is worth a look. The options behind key_width/key_height in the splash's local extras also need checking against the new option shape.

Tests should cover four things. A splash that loads before the timeout must not receive onLoadFail afterwards. A splash whose timeout fires must deliver exactly one onLoadFail and callback(false), and must then report isReady false. A late SDK onAdLoaded after a timeout must not re-notify. Placement lookup should honour adIndex defaulting to 0 and the optional placementId filter.